The type of GalleryControls' currentPageReportAction parameter, org.cytara.android.news.view.C0_2, has a meaningless name. Nothing in it tells a reader that the value reports which gallery image the user is viewing. Give it a descriptive name so that callers and the restart path see a clear signature.

Right now GalleryControls takes its page-report callback as org.cytara.android.news.view.C0_2. The name says nothing about its role, which is to receive the image index as the pager settles. In this area, parameter types are being swapped as well, for example ListenLiveBar's handler is going from ListenLiveHandler to UrlCallback. So I am switching the parameter type to org.cytara.android.news.view.ImageGalleryPageChangeLambda. The body keeps its existing null checks on modifier and onUserInteractionChanged, and the rest of the function stays as it is.

The restart lambda that re-invokes GalleryControls stores this action in a field and passes it back in. Its field and constructor must use the same type, or the call won't compile. Every call site that builds the action and passes it in also needs a look. PageChangeEffect and its restart lambda still take a Y7.c_2, so I need to confirm the new type still fits wherever GalleryControls hands the action on. Behaviour should not change, so a compile check plus a test that swiping reports the wrapped image index is enough.